Tests for the viewer and favourite jobs need to drive the notification lists the way a user does. They must read every row as drawn, including the unseen marker. They must find and tap a row by its text, press the action bar's home or up button, and type into a search field. Today the only row-reading logic lives privately in the timeline test and is tied to that screen. Toast checks can also miss toasts that are still queued on the main looper. The shared test kit should offer these interactions, and toast reads should see every pending toast.

The shared test kit, `Kit`, already knows how to lay out an activity, find a view by text, collect a view's texts, wait on a condition and read toasts. Reading list rows lives in the timeline test instead. That test has a `rows(Activity)` helper that takes the timeline's `ExpandableListView` and asks its adapter for every position with `getView(p, null, list)`. So rows below the fold count too. For each row it joins the texts with " | " and puts "● " in front when `notification_badge_unseen` is visible. It also rewrites Haaland's story numbers, which is specific to that test. The new viewer and favourite tests need the same row reading on other lists, plus the ability to act on rows.

I'll move the generic part into `Kit` as `rows(AbsListView)`, so it works for a `ListView` and an `ExpandableListView` alike. I'll guard for a null adapter, since a list may not have one yet while a test polls with `until`. The timeline test keeps only its Haaland rewrite on top. Reading through the adapter is right for "all rows" but wrong for tapping, because favourite buttons and clicks have to hit the views actually attached to the list. So `row(list, text)` lays out the list's activity and searches only the on-screen children. When nothing matches, it fails with the full `rows` dump so the message is useful. `tap` then uses `getPositionForView` and `performItemClick`, which is what the list itself does on a tap. Calling the click listener directly would skip header offsets and the item id.

For `home`, the action bar here is a framework `Toolbar` found through the `action_bar` id in the android package. Its navigation button is private, so I'll read `mNavButtonView` through `ReflectionHelpers`. `type` sets the text of `search_src_text`, which fires the query listeners as typing would.

Toasts are shown through posted messages. The viewer test reads `Kit.toasts()` right after a click. Without idling the main looper first, the window manager may not hold the toast yet. So `toasts()` idles the main looper before scanning `mViews`. The tests should pin down the timeline rows still matching after the refactor, a tap opening the viewer for the right story, and the toast text appearing immediately after a failed favourite or link.